Uploading a pending task always calls the reception-task method with an "objectEntity" parameter, whatever the task type. Object, family-teacher and relationship tasks should each reach their own server update method. The user-lookup call also sends the wrong parameter name. Today the server cannot apply these uploads correctly.

Right now the upload runnable hard-codes methodName to "manageUserReceptionTask" and jsonParamName to "objectEntity". Every queued task goes through that one endpoint, so family-teacher and relationship records are sent as if they were generic objects. Since taskType already tells them apart, I'll use it to pick both the method and the JSON parameter name from small parallel arrays. The order is object, family teacher, relationship, giving "manageObjectEntity"/"objectEntity", "manageFamilyTeacherEntity"/"familyteacherEntity" and "manageRelationEntity"/"relationEntity". A switch would do the same job, but the arrays keep the name pairs side by side. The catch is that the TASKTYPE_* constants have to really be 0, 1 and 2 in that order. Any other value throws an out-of-bounds error inside run(), so the constants still need a look.

Separately, the earlier call sends the serialized User under "userid", which doesn't match what the server expects. It should be "userJson". The code that serializes each task's entity probably has to build the matching entity type too, so that needs checking. A test should confirm that each task type maps to the right method and parameter pair.